Fetching order changes from the server and confirming them back is unreliable. When the server sends a response without a known length, the app treats it as empty and skips it. A reply that cannot be parsed, or a confirmation where the server reports error 99, still counts as success. Passwords containing characters such as "/" or "#" produce a broken confirmation URL. An exception without a message can crash the logging itself. Connections and readers are never released. The sync should report success only when the server actually delivered and accepted the data, and it should clean up after itself.

Two methods, WS_AuftragNrChangesFromServerToMobil and WS_SetMobilAuftragNrChangesAbgeholtOK, follow the same pattern. Each opens an HttpURLConnection, reads getContentLength, reads the body line by line only if that length is greater than zero, parses it into a JSONObject, and then sets result to 1. The first method stores the parsed object in jsonAuftrag. The second parses into a local and ignores it. The doInBackground flow calls the fetch, then ParseJson, then builds the confirmation URL by concatenating firmaNr, mitarbeiterNr, mitarbeiterPW and auftrag.

The length check causes most of the trouble. getContentLength returns -1 when the length is unknown, for example with chunked transfer encoding. With the current "> 0" test, a valid body sent that way is treated as "no content" and result stays 0. I want to reject only a declared length of exactly zero, so the condition becomes "!= 0". Unknown length then goes through the normal read, and an empty body still ends up failing at the JSON stage.

The success flag is set after the try/catch around parsing, so a JSONException is logged and the method still returns 1. In the fetch that means ParseJson runs on a stale or null jsonAuftrag. In the confirmation it means we report success for garbage. I'll move result = 1 inside the try, after the parse succeeds. For the confirmation call, parsing alone is not enough. The server wraps its answer in SetMobilAuftragNrChangesAbgeholtOKResult, which carries an ErrorNr, and 99 signals failure. So I set result to 1 only when that ErrorNr is not 99. If the wrapper object or the field is missing, getJSONObject or getInt throws a JSONException, the existing catch handles it, and result stays 0. That is the outcome I want. I'm deliberately checking only for 99 rather than requiring a specific success code, because that is the failure value I have to detect.

Next comes resource handling. I'll close the BufferedReader after the read loop. The connection variable is currently declared inside the try, so I'll hoist it out, initialise it to null, and call disconnect in a finally block guarded by a null check. That covers a failure anywhere after openConnection. The outer catch passes ex.getLocalizedMessage() straight to Log.d, and that can be null, which Log rejects. Wrapping it in String.valueOf logs "null" instead of throwing from inside the error handler.

The password goes into a URL path segment unescaped. Characters like "/", "?", "#" or spaces split or truncate the path, so the server sees the wrong parameters. I'll encode it with Uri.encode, which escapes reserved characters including "/", and that needs the android.net.Uri import. The other segments are numbers and order identifiers, so I'm leaving them as they are. The downloadUrl is built elsewhere in doInBackground and probably also carries the password, so it still needs a look to see whether it has the same problem.

A test should pin down several cases. A response with unknown length (-1) and a valid body must yield 1. A declared zero length must yield 0. A malformed body must yield 0 from both methods. A confirmation with ErrorNr 99 must yield 0, any other ErrorNr must yield 1, and a missing result wrapper must yield 0. A password containing "/" and "#" must appear percent-encoded in the confirmation URL. An exception with a null message must not escape the method.